Two numeric entry dialogs crash on input the float parser cannot read, such as "." or "-". The digital tare dialog and the unit price dialog both throw out of the click handler and take the app down. That kind of text should simply count as rejected input. The price dialog has a second fault: it decides whether to store the new price by checking the old price, not the typed value. A price should be stored only when the entered value is greater than zero.

Today the tare branch of ClickDispatcher.onClick calls Float.parseFloat on any non-empty text. For "." or "-" it throws NumberFormatException, which escapes onClick. I'll catch that exception locally and record whether parsing succeeded. `valid` then becomes false without calling applyDigitalTare, so editValue is not touched. Everything after that keys off `valid` in the same way as before: the scaling by 1000 with truncation, and editValue changing only when the scale accepts the tare. I'm using a parsed flag instead of a sentinel tare value because 0.0 and negative numbers may be legitimate tares for applyDigitalTare to judge.

The price branch has the same parse crash. Its guard also reads priceController.price > 0.0f, the value already stored, instead of the freshly parsed price. As a result, a zero or negative entry replaces a positive stored price, while a valid entry is ignored whenever the stored price is not positive. I'll fall back to 0.0f on a parse failure and guard on the new price. That way unparseable input, zero and negatives all leave the price and both labels untouched.

Tests should cover:
- "." and "-" in each dialog: no exception, nothing changes.
- "1.2345" as a tare reaches applyDigitalTare as 1234.
- A positive price is stored and formatted even when the stored price starts at zero.
- "0" or "-5" leaves the existing price in place.